TextEditDialog casts `viewBinding.textEditText` to EditText every time it touches the field: when setting text, hint and length filters, when adding the text watcher, on focus, when confirming and when hiding the keyboard. The same pattern appears in other view code, such as LoadMoreViewHolder. These casts are noise, hide the real type of each bound view, and would only surface a wrong type as a runtime failure. The dialog should use its bound views directly, with their concrete types, and behave exactly as it does now.

Right now every use of `binding.textEditText` in TextEditDialog is wrapped in an `(EditText)` cast. That covers setText with `args.text`, the empty hint, the optional LengthFilter array when `args.maxLength > 0`, the TextWatcher registration, requestFocus, reading the text for `onConfirm`, and clearFocus plus `hideKeyboard` on dismissal. The casts suggest the binding field was once declared as a looser type than the view it holds. I am working on the premise that the binding classes now declare their fields with precise types, probably as part of the same cleanup that touches LoadMoreViewHolder's `hintTextView`, `loadingView` and `root`. If so, the casts no longer do anything, and I still need to confirm the binding declaration before relying on it.

The fix is to drop each cast and call methods on `binding.textEditText` directly. I am not introducing a cached local field for the EditText. The repeated `viewBinding` null checks that call `ei0.l(...)` and then `throw null` already define how a missing binding is handled, and I leave them alone. The local `EditText editText` variables stay, along with their `ei0.d` checks, because the watcher and `hideKeyboard` calls use them. A useful side effect is that a mismatched layout type would fail at compile time rather than as a ClassCastException at runtime.

Behaviour must not change, and ordering matters here. The filters are still installed after setText, as the existing comment explains, so the initial text is not cut to `maxLength`. The done button is still disabled before the watcher is attached. A test should check three things: a prefilled text longer than `maxLength` survives, typing beyond the limit is blocked, and confirming passes the current text to `onConfirm`. The other callers that cast binding fields should get the same treatment so the code stays consistent.